The tab pager adapters in the podcast screens inherit from in-house base classes such as PagerAdapterBase and BaseFragmentStateAdapter. Those wrappers add indirection and maintenance. The tab adapters should build directly on the standard ViewPager2 fragment adapter, and tab behaviour and titles should stay exactly as they are now.

MyPodcastsFragment.TabAdapter extends PagerAdapterBase from the unnamed package. It holds three parallel collections: fragmentFactories, tabTitles and tabPositions. A tab's position is its insertion index, so positions depend on screen width. DiscoverFragment's TabPagerAdapter is moving the same way, from BaseFragmentStateAdapter to androidx FragmentStateAdapter. I want both adapters on the library class and not on a project-local wrapper. Simply importing androidx.viewpager2.adapter.FragmentStateAdapter and changing the superclass is the smallest step.

I still need to check what PagerAdapterBase supplied. If it declared abstract methods or default behaviour, TabAdapter now has to supply those itself. That means createFragment and getItemCount, built from fragmentFactories and sized to it. It also needs a constructor that calls the matching super constructor. Whatever in PagerAdapterBase relied on stable item IDs also needs a look, because FragmentStateAdapter keys its state by getItemId. A test should confirm the tab count and titles at narrow and wide widths. It should also confirm that each position creates the right fragment.